In the profit screens' other gains and losses list, opening the fixed asset sales detail and using its search finds nothing. Searching for a sale such as "卖" should return the matching 固定资产出售 entry with its 2500.00 amount. Users need this to look up past sales.

When LSProfitOtherIncomeOutRecordListFragment handles the kFixedOPL item, it creates an LSProfitFixedAssetsSellDetailGroupListFragment and never calls setParams on it. The detail list therefore probably doesn't know which activity type it represents. Its search then has nothing to filter by, so a search for "卖" comes back empty even though the sale is listed. My fix is to call setParams(0, LSeActivityType.eActGuDingZiChanChuShou) right where the fixed asset branch builds the fragment. I'd rather not default the type inside the detail fragment, because the caller is where each branch picks its detail fragment. Keeping it at the caller keeps the choice of type in one place. I still need to check what the first argument of setParams means and confirm that 0 is correct for it.

The test records one fixed asset sale and opens fixedAssetSales. It triggers option_search, then searches for "卖". It asserts that exactly one row appears, "[固定资产出售 2500.00]". That pins both the name and the amount of the matching sale.